The expand/collapse arrow in the expandable list adapters points to drawables through hardcoded numeric IDs. Those numbers are opaque and can silently point at the wrong image once resources are regenerated. The adapters should reference the intended up-arrow and expand-more drawables by name, so the indicator stays correct.

In SimpleExpandableAdapter's group view, txtResult gets a right-hand compound drawable picked by isExpanded. It uses 2131165409 when the group is expanded and 2131165371 when it is collapsed. These are literal resource IDs. Nothing ties them to actual drawables, and aapt can assign different values after resources are added or removed. The arrow could then show the wrong image, or none. ProductExpandableAdapter repeats the same two literals in its group view, so both adapters need the same fix.

I'll swap the literals for R.drawable.up_arrow_black (expanded) and R.drawable.ic_expand_more_black (collapsed). That means importing com.jalsalio.navneet.R. I'm assuming those names match what the numbers meant. I'll check that both drawables exist under those names so the build catches any mismatch. The padding call and the isExpanded choice stay as they are. A test should bind a group view as expanded and again as collapsed, then assert that the right drawable on the TextView matches the named resource each time.